Some code refers to fragments through a type named `cb`, whose meaning is unclear. Readers cannot tell it is a fragment. The code should name the standard AndroidX `Fragment` type instead, consistently across the project, so it reads clearly and matches the library it targets.

Here the image manager setup takes the delegate's `b` field, casts it to `cb`, and calls `getActivity()` on it. It checks the result for null through `activity.getClass()`, registers the component callbacks on that activity, and stores the manager in the registry's map under that activity. It then casts `b` to `cb` again to reach `getLifecycle()` and attach an `ImageManager$FragmentImageManagerDelegate$1` observer. Both casts hide that `b` holds a fragment. I will cast to `androidx.fragment.app.Fragment` and import it. I will not add a local alias or leave `cb` in place, because that keeps the unclear name alive.

Behaviour should not change as long as `delegate.b` really holds a `Fragment`. A different runtime type would fail at the cast, as it would now. The same rename touches many other places, such as page sources, settings services and dialog predicates. Each still needs a look so `cb` is gone everywhere. Tests should pin down that the callbacks and the lifecycle observer are still registered once the fragment is attached.